The error consumer in the comment list's delete-like flow is a `PriceRangeConsumer` from the `pricerange` package, a class that has nothing to do with comments. The error path should use a general-purpose consumer from a shared location, so comments no longer depend on price-range code.

In `CommentListViewModel`, the delete-like path builds a `DeleteLikeFailure` callback and wraps it, together with the integer 6, in a `PriceRangeConsumer`. That consumer is the error half of a `ConsumerSingleObserver`, and the single subscribes to the observer. The wrapper is clearly a generic adapter that calls the failure callback, but it lives in a price-range package, which creates an odd coupling. I swap it for `FunctionConsumer` from `app.contact` and keep the same constructor arguments. What the 6 selects is unclear, so I pass it through unchanged rather than reinterpret it.

I need to confirm that `FunctionConsumer` takes the same (callback, int) signature and behaves the same for that selector, and that its class hierarchy fits wherever `ConsumerSingleObserver` expects the error consumer. Other call sites of `PriceRangeConsumer` probably need the same switch, so I'll check them. A test should show that a failed delete-like still calls `DeleteLikeFailure`.